Several settings pages and views depend on preferences that the preferences class does not yet provide. The bundle-net style editor cannot read or save a row's display flag or color, nor write its from/to/width values. The block-design view selector has nowhere to keep built-in and user-saved views or the current view. The editor options, remote hosts and color/style pages lack their settings and element groups. The preferences class should offer all of this, reusing the existing keys and defaults, so those pages work and read the same stored values.

Today the bundle-net section of Preferences only reads values. getBundleNetWidth falls back to index + 1, and the from/to getters, which I expect are next to it, work the same way. Nothing reads a per-row display flag or color, and no setter exists. The style editor needs the full row (from, to, display, width, color) and has to write it back. I will add getters for display, defaulting to true, and for color. A stored color goes through parseColor. When nothing is stored, or the stored value does not parse, the color falls back to getViewColor(index), so an untouched row looks the same as before. The setters write the same BUNDLE_NET_i_* keys that the getters read. Setting a null color passes null to setPreference, and I still need to check that setPreference clears the key on null instead of storing text.

Some callers use different names for the same values: bin start/end/weight, line style count, secondary group size. Other examples are the source-file open/show flags and getMarkColors/getIoTypes. I could rename the calls at every call site, but that touches many files I do not own. Thin delegating methods keep one key and one default behind each value, so the two names cannot drift apart. For the same reason getJobEmailPairs returns getRemoteHosts, and getDefaultSystem returns the current view name.

Block-design views get two session maps. registeredViews holds what ViewDefaults registers. savedViews holds what the user saves. getView prefers the saved entry, so a saved view with a built-in name hides the built-in one. getCustomViewNames lists only saved names that are not registered. The maps are never written to disk. Only the current view name persists, under BD_CURRENT_VIEW. All map access is synchronized. The set*Property helpers write into the layout, bounds, style or attributes of the descriptor returned by getView. For an unknown view they do nothing. One subtlety is that an unsaved built-in view is changed in place in the registered map. That is what the selector expects, but it should be covered by a test.

The remote hosts list is parsed from REMOTE_HOSTS as whitespace-separated triples of name, count and enabled. An empty value splits into one empty token, so the loop never runs. A trailing incomplete triple is skipped, because the loop condition requires i + 2 < length. A non-numeric count makes Integer.valueOf throw, and I leave that uncaught for now. registerKey removes any stored value so the key falls back to its default. setModified only records a flag here.

Several other pieces need a look. The color and style pages get their element groups from one filter helper over getRenderElements, so RenderElement must provide isHighlight, isMark, matchesNetFilter, isNocObject, isPin and isPhysicalObject. ModuleDescriptor needs getLayout, getBounds, getStyle and getAttributes with putPrimary. ColorPalette.fromColors and the three-argument Triplet constructor must exist. The file must import the java.util collection types these methods use. The setEnabled overload with a store flag mirrors the existing setVisible overload, and it calls store() only when asked.

Tests should cover the following. Bundle-net color falls back to the view color when unset and round-trips once set. Display defaults to true. The bin aliases return the same values as the from/to/width getters. Remote-host parsing handles an empty value and a trailing partial triple. A saved view hides a registered view of the same name and is excluded from the custom names. A property setter on an unknown view changes nothing. registerKey restores the default.